The request handlers (InitRequest and its siblings) still use the old `base.common.core.util` helpers, such as `LifecycleUtils`, for the "is the listener's view still alive" check. These helpers are being retired in favour of the `sdk.base.core.utils` package. Move InitRequest onto the current utility so it keeps compiling and behaves the same as the other request classes.

Right now InitRequest imports `base.common.core.util.LifecycleUtils`. In `handleSuccess` it calls `isViewAlive(listener)` before forwarding `result` and `rawContent` to `listener.onInit`, and then returns false. The same lifecycle check exists in OrderResultRequest, OrderNoRequest, UserInfoRequest, GameAssetsRequest, RealNameRequest, ProtocolTipsRequest and RoleReportRequest. Those classes are moving to `sdk.base.core.utils.ViewLifecycleUtil`, with related swaps such as `CheckUtils` to `ValueUtil` and `RequestException` to `RequestError`. InitRequest only uses the lifecycle helper, so it needs just the import and the one call site changed.

I'm doing a direct one-for-one swap, not a local wrapper, so every request class depends on the same helper. The guard, the `onInit` arguments and the false return stay as they are. I still need to confirm that `ViewLifecycleUtil.isViewAlive` treats a null or destroyed listener the same way `LifecycleUtils.isViewAlive` did. A test should check that `onInit` fires only while the view is alive and that `handleSuccess` still returns false.